Screens load avatars and images through the drawable manager under several different method names for the same thing: loadImage, loadAvatar, loadAvatarByUid, displayImage, displayAvatar and displayAvatarByUid. The vs detail dialog still uses the old names. It should follow the shared naming now used across the app, so every caller reads alike and the API stays consistent.

In VsDetailDialog, club rows call drawableManager.loadImage with the club's avatarUrl and a default icon taken from resourceManager.getTypeInfo(club.type). People rows call drawableManager.loadAvatar with p.uid. Other screens use displayImage and displayAvatar for the same jobs. The drawable manager's API is being unified into a small set of names: showAvatarWithResource for a URL with a fallback resource, showAvatarByUid for a uid, and showAvatar for a People object. Every caller has to move over together, or the build breaks wherever an old name is dropped.

Here that means a plain rename at two call sites. The arguments, the row tags and the click listeners all stay as they are. I still need to check that showAvatarWithResource keeps loadImage's fallback behaviour, and that showAvatarByUid matches loadAvatar for unknown uids. A quick check should confirm both row types still show their avatar and fallback icon, and that no reference to the old names remains anywhere.